In PowerTextView, a compound drawable whose width or height is not set in XML disappears, because the unset size counts as 0. It gets zero-size bounds and draws nothing. This happens when the drawable comes from XML and also when it is set later in code, for example by the left, top, right or bottom setters or when the skin is reapplied. Users expect that leaving out a size means the drawable keeps its natural size, as a plain TextView does. An explicit size given in XML should still win. The doc comment on the drawable setup should describe the new behavior.

Right now every path that attaches a compound drawable calls setBounds(0, 0, width, height) straight from the stored Drawables entry for that side. That covers setDrawableLeft, setDrawableTop, setDrawableRight, setDrawableBottom and the loop that sets all four at once. The doc comment on initDrawables says it openly: a size not given in XML is 0, so a drawable in that slot gets 0×0 bounds. Because setCompoundDrawables uses the bounds as they are, a drawable with no declared size takes up no space and draws nothing. That surprises anyone who only sets the drawable attribute.

The fix is to treat a stored width or height of 0 or less as "not given" and fall back to the drawable's own getIntrinsicWidth or getIntrinsicHeight. I check each axis on its own. If only the width is declared, the width is used and the height comes from the drawable. I thought about doing the fallback once in initDrawables by writing the intrinsic size into the Drawables entry. That fails because the stored size belongs to the slot, not to one drawable. A drawable set later through the setters or through a skin change can have a different intrinsic size, so the fallback must be worked out at the moment bounds are set, with whichever drawable is actually being attached.

There are edge cases. Some drawables, such as a ColorDrawable or certain shape drawables, return -1 for their intrinsic size. Passing that gives negative bounds, which still draw nothing, so those cases act about as before rather than worse. I won't add extra handling for them. Using "> 0" rather than "!= 0" means a negative stored size also falls back. I don't know what initDrawables stores when the attribute is missing, though the comment says 0. That should be checked so the condition matches. Null drawables skip setBounds as before and are still stored and passed to setCompoundDrawables.

The same ternary has to go into all five places that set bounds: the four single-side setters and the loop over the array. Otherwise the behavior would depend on which path set the drawable. I'll also change the doc comment on initDrawables to say an unset size keeps the intrinsic size. initDrawables probably reaches these setters or the array path to apply what was read from XML. If it sets bounds another way, that needs a look so the XML path behaves the same.

A test should check four cases. First, a drawable set with no declared sizes gets bounds equal to its intrinsic width and height. Second, declared width and height override the intrinsic size. Third, declaring only one axis mixes the declared value with the intrinsic value for the other. Fourth, the same results hold whether the drawable comes through setDrawableLeft or the four-at-once path. It is also worth checking that after reapplying with a new drawable of a different intrinsic size, the bounds follow the new drawable and not the old one.